The app hardcodes full backend addresses in each activity, and they are not consistent: some screens point at one server host and others at a different one. The homework query screen should reach the same backend as everything else, and changing servers should be a one-place edit.

Right now ActivityHeaderWork builds its homework_query request from a literal string that holds the host, port 8081 and the ZhiHuiAdmin path prefix. Other screens do the same with their own literals, and the hosts differ between them. FamilyWordParentActivity, for example, asks a different host for the very same homework_query endpoint. That drift is the real bug: moving or retargeting the server means hunting through every activity, and anything missed quietly talks to the wrong machine.

The fix is to use the base address from Config.WEB_URL in the cofig package, appending only the endpoint name, and to import it here. I assume WEB_URL ends with a trailing slash, since I concatenate "homework_query" straight onto it, and I should confirm that. The request body and the response handling stay untouched. The same replacement goes into the other activities and MainFragment, and afterwards I'll search for any remaining hardcoded hosts. A test should check that the request URL equals WEB_URL followed by the endpoint name.